The bitmap helper object carries the unclear name BitmapUtils2, even though it is the main helper for decoding snapshot streams, scaling thumbnails and blurring. The helper should go by the plain name BitmapUtils, so callers read naturally and the "2" stops suggesting a second or temporary version.

BlurBitmapTask imports BitmapUtils2 and calls BitmapUtils2.blur on the bitmap with a factor of 0.8f. When the bitmap is null, the blur is null and is still passed to the fragment. The object itself is declared as BitmapUtils2 in the bitmap utils package. It offers decodeStream, fromStream, scale and blur, so renaming the object is the whole job. I am not adding a typealias or keeping a forwarding BitmapUtils2, because a plain rename keeps a single name in use. BitmapUtils3 is a separate helper, and HomePageFragment still imports it, so I leave it alone.

Every caller has to move with the object. In this file that means the import and the blur call, and the null handling and the 0.8f factor stay exactly as they are. The same rename is needed in HomePageFragment (fromStream) and MultiWindowFragment (decodeStream, scale). I should still search for any other BitmapUtils2 references, including Java callers that go through the @JvmStatic methods. Behaviour does not change, so a clean compile is the main check. A test could also confirm that blur still returns null for a null input.